In the major-in-university list dialog adapter, the colour applied to each value in the row (major code, subject requirement, length/tuition, minimum score, enrollment count, minimum rank) is held in a local called `enabledColor`. Nothing in this row is enabled or disabled. The colour only sets the values apart from their labels. The name misleads readers into looking for an enabled/disabled state that does not exist. It should say what the colour is for, and the way the row looks must not change.

In `convert`, when the item is a `VolunteerMajorEntity`, the adapter reads `ColorUtils.getColor(ZZRes.black63)` once into a local typed explicitly as `Int` and named `enabledColor`. Each of the six `SpanUtils` chains appends a plain label such as "专业代码 " or "${item.showYear}年最低分 ", then appends the value, then calls `setForegroundColor(enabledColor).setBold()`. Because `setForegroundColor` and `setBold` follow the second `append`, they probably apply to the value segment only. So the colour marks the value half of each label/value pair. It has nothing to do with an enabled state, and the current name suggests logic that isn't there.

My plan is to rename the local to `valueColor` and update all six call sites. I'll also drop the explicit `: Int` annotation, since inference from `getColor` gives the same type. Another option would be to inline `ColorUtils.getColor(ZZRes.black63)` at every call site. That repeats the lookup six times and loses the single place where the colour choice lives, so one well-named local is cleaner. I won't touch the resource `ZZRes.black63` or the label text.

The edge case is missing a usage. The enrollment and min-rank chains break the `setForegroundColor` call across lines differently from the others, so I need to check those two carefully. The compiler will flag any leftover reference to the old name anyway. The rename is local to `convert`, so nothing else in the project needs to change. There is no new behaviour to test. At most, a rendering or screenshot check should confirm that every value span still has the black63 colour and bold style, and that the labels stay unstyled.